The Face ID check reads its enable flag through a settings accessor named after analytics. The fingerprint flag reads through one named after crash reporting. Readers easily misread which feature controls which result. The flags should be read under names that say what they mean, with test behaviour unchanged.

When the front camera is reported missing, Face ID is always recorded as 0, and its icon follows `stateStore.isAnalyticsOn()`. When the camera exists, Face ID passes only if that same accessor is true. The logic matches the comments, but the accessor name suggests an analytics toggle rather than Face ID support. That mismatch is the whole problem. I could add more comments, but those already exist and still fight the name. So I am renaming the accessors on the settings object to say Face ID and fingerprint.

This is a pure rename. The conditions, icons, values and the opposite row order between the two branches stay as they are. Every caller has to move together: the status adapter, the function test adapter's next-button thresholds, the physical test fragment's item list, and the upload payload. That payload also has misnamed base price and product id getters. The stored setting probably should keep its existing key so saved flags still load. A test should pin down that the Face ID icon and result still follow the flag in both camera branches.